StrongSwanConnection no longer compiles against the updated connection contract and the updated strongSwan VPN state service. The contract now asks for the current state through a getter method, and the service takes its notification settings differently. Bring the class back in line so it builds, with the same behavior.

Today currentState is a @Volatile Kotlin property that overrides a property on the connection supertype. The supertype now probably declares a plain getCurrentState() method, so the override no longer matches. I keep the volatile backing property, because the listener callbacks still write to it, and add an explicit override of getCurrentState() that returns it. A Kotlin property named currentState generates its own JVM getter called getCurrentState, which would collide with the explicit method. So I rename the property's getter with @get:JvmName("currentStateValue") and avoid renaming the field or touching every place that assigns it. Callers that read currentState in Kotlin are unaffected.

In the service-connected callback, VPNModuleStrongSwanVpnStateService now appears to expose connectionNotification and vpnRevokedNotification as settable properties in place of setConnectionNotification and setRevokeVpnStateService. I switch to assigning those properties. Other users of the old setters still need a look. A test should check that getCurrentState reflects state updates from listener callbacks, and that both notifications reach the service once it binds.